Several helpers and fields on the shared screen base class have names that do not match what they do, and every screen that inherits them carries the confusion. The soft key labelled with string 78 (action -2, which leads back to "login") is called "left keys". The key labelled with string 83 (action -300, which removes a character) is called "right keys". A method named like a caption setter actually runs when the screen is left, and the accessor for the screen's mode is named as if it returned a count. Rename these so the forgot-password, login and register screens read correctly. No behaviour should change.

In the forgot-password screen, the constructor calls `removeSprites()`. That call pulls the backdrop, message frame, text view and spinner out of the widget list, so it is really removing the message box. The screen then builds `menuTable` using `leftKeys`, which carries action -2, and `getDefaultNext` swaps the first right-panel item between `leftKeys` and `rightKeys` depending on whether that item is -2 or -300. `setLayer` shows and hides what it calls a spinner, but `showSpinner(0)` and `showSpinner(1)` put up the whole message box around `showMessage`. `getDefaultNext` starts with `dismissOverlay()`, which only reads the current poker table and does no dismissing. Action -300 calls `cancelInput()`, although the key it belongs to is the delete key. `setCaption(String)` is the hook that fires when the screen moves to "login" or "disconnected", and `getCount()` returns `this.mode`.

None of this is a runtime bug. The names simply mislead, and "left" versus "right" is about the worst choice, because both keys end up in `rightPanel`. The fix is to name things by purpose: a back key and a delete key, showing and hiding the message box, removing the message box, ticking the table, deleting a character, leaving the screen, and getting the state. I am keeping the current structure. Merging the show/hide pair or moving the key swap into the base class would be neater, but it would mix a behavioural change into what should be a safe rename.

The overridable members are the risky part. This screen and `RegisterScreen` override `setCaption` and call `super.setCaption`. If the base method is renamed and a subclass is missed, a `super` call would fail to compile, which is fine. A subclass that overrides without calling `super` would quietly become an unrelated method and stop being called. So I need to find every override of the caption hook, and of `getCount`, across all screens. `MenuScreen` probably declares some of these methods as well, and the flow code that drives screens needs a look so that the interface and its callers are renamed together. The same sweep covers `setSelection`, `setSize`, `getCaption` and `setPendingCommand` in the base class, which are becoming the key handler, the pointer handler, the state-name getter and the next-state setter. Their callers, such as `LoginScreen` and `RegisterScreen`, must follow.

Arguments and constants stay exactly as they are: 0 and 1 passed to the message-box call, actions -1, -2, -3, -5 and -300, and string ids 78, 83, 151, 145, 156 and 166. The rename is only safe if those literals are untouched.

A test should pin down the unchanged behaviour. The forgot-password menu table should still offer the -2 key on layers 0 and 4. `getDefaultNext` should still swap the -2 and -300 keys in the right panel under the same conditions. Action -300 should still remove a character. Leaving to "login" or "disconnected" should still run the cleanup loop over `ownWidgets`. The state accessor should return whatever `mode` is set to.